The reCAPTCHA v3 client no longer fits the rest of the SDK. The task converter now lives in the SDK util package. The client field should hold Google's reCAPTCHA tasks client. The listener, the queued requests and the result delivery must use the types the surrounding code now passes around. The client should build and hand results back as before, and the queue drain must keep its current behaviour.

Today the class imports TaskConverter from app.task. It types listener as CaptchaToken. It keeps pendingCallbacks as a list of BiConsumer<Any?, Throwable?>. drainPending accepts a consumer of that same shape, copies the list, clears it, and forwards each entry through ForwardingConsumer with index 1. The callers have moved to other types. Queued requests are now key/value entries rather than bare consumers. The listener is a Message2, and the converter sits under app.sdk.util. So the field and parameter types here no longer line up. I point the import at the new location. I bring in RecaptchaTasksClient under the alias CaptchaClient, so the client field and every use of the name keep reading the same while resolving to the SDK's tasks client. I switch the listener and the queue element types to match. I also add a nullable field of type ClientSettings.Writer so a result can be written back to whoever asked.

drainPending's consumer widens its second argument from Throwable? to Any?. The forwarded values are no longer limited to errors. Where ForwardingConsumer reads them from the entry still needs checking against its handling of index 1. I keep the copy-then-clear order, because its doc comment relies on it. A callback that queues a new request mid-drain must land in the fresh list for the next drain and must not change the list being walked. state, siteKey, error and retriesLeft, which starts at 3, stay as they are. Callers that fill the queue or set the listener probably need updating to the new types. A test should pin down that drainPending empties the queue and forwards every entry once. It should also check that an entry queued during the drain survives for the next call.